The generated GraphQL input types for delete and update operations, such as DeleteCustomerFavouritePaymentInput, carry a public accessor, a static builder() factory and a nested Builder class. We want these classes trimmed to just the stored field, the constructor and the marshaller. That keeps their public surface small and applies the same shape consistently across the sibling input types.

Today DeleteCustomerFavouritePaymentInput has a package-private constructor that stores customerFavouritePaymentId. It exposes that value through a public getter and offers builder(), which returns a nested Builder. That Builder's build() calls Utils.checkNotNull on the id before calling the constructor, and it is the only user of the Utils import. Once the getter, builder() and the Builder class go away, the import has no use and should go too. The marshaller stays as it is. I am treating the other input types the same way, including UpdateCustomerFavouritePaymentInput with its ten fields, DeleteFaqInput, DeleteIssueInput, DeleteUserSignInAttemptInput and DeleteCustomerTagInput, so they all end up with the same shape.

Two consequences need care. First, the not-null check on the id disappears with build(), because the constructor does not check. Whether a null id is tolerated now depends on the marshal body, which still needs a look. Second, the constructor is package-private, so code outside this package loses its only way to create these inputs. I need to search the project for builder() calls and getter uses and fix each one. At minimum the project must still compile, and a test should confirm that marshalling still writes each field.